The form code has stopped compiling against the updated form model. ForcedEditableStyle now exposes isEnabled as a property, and the entity's addChild accepts only non-null children. FormViewHandler and the table container layout creator need to build again without changing how forced-editable fields are picked or how nested entities are linked.

getForcedEditableFields filters topFormViews by whether a ForcedEditableStyle is present and enabled, and it calls isEnabled() as a method. The style class now seems to expose it as a Kotlin property, so the call has to become plain property access. The filter logic stays the same. In the nested-field linking, the lookup entityByParentId[field.id]!![field.parentFieldId] returns a nullable entity, and that value goes straight into addChild. Once the parameter is non-null, that no longer type-checks. The table container layout creator passes parentView?.formView?.formEntity the same way and needs the same fix.

I could wrap each call in ?.let so a missing child is skipped quietly. That would hide broken mappings behind a tree that is missing nodes. I would rather assert with !! and fail fast, which matches the !! already used on the outer map lookups. The downside is a crash where a null child used to be passed through, so I should still check whether either lookup can legitimately come back empty. Tests should cover two things: nested fields still attach to their parent entity, and only views with an enabled ForcedEditableStyle are returned.